JobActivity still uses non-null assertions on AmaApplication.instance everywhere it touches the application object: in onCreate for injection, in the two report-status message methods, and when starting the activity for a job. These assertions appear to be redundant and clutter the code, and probably trigger compiler warnings. I want them gone, with no change in how the screen behaves.

Every access to the application singleton in this activity uses AmaApplication.instance!!: the component.inject call in onCreate, the installationState reads in showReportCompletedMessage and showReportPendingMessage, and the assignment in the start helper that loads the state through installationStateService.getInstallationStateForJob(job) before startActivity. Since no other file needs to change for this cleanup, instance is probably already declared non-nullable. If so, each !! is a no-op the compiler flags as unnecessary, and it implies a nullability that isn't there. I still need to confirm how instance is declared, because dropping the operator on a nullable type would not compile.

The fix is simply to drop the !! at each of these call sites. I won't touch the nullability of installationState. It stays InstallationState?, and the early returns when it is null still carry meaning, since a job may have no loaded state. Nothing at runtime should change. The same injection, reads and the write before the activity starts happen in the same order. For checks, a clean build with no unnecessary-assertion warnings in this file, plus the existing behaviour of the completed and pending report messages, is enough. No new test logic is needed.